The Boolean flag that `call` takes and passes on to build the REST URL is named `encryptedParamUse`. That name suggests it controls parameter encryption, but it probably selects the sandbox endpoint. Callers misread what the flag does. The parameter should carry a name that says what it actually controls.

Today `call` builds an api token with `makeApiToken`. It then hands the rest URI, token, input map and the Boolean `encryptedParamUse` to `makeRestUrl`, and sends the signed request through `callOauthApi`. The Boolean has no other use in `call`; it only affects how the URL is built. Choosing between a sandbox and a live REST endpoint fits that better than encrypting parameters. I still need to confirm this in `makeRestUrl`, and check whether its own parameter name should change to match.

I am fixing the name rather than adding a second parameter or a separate method. The meaning is already in the value being passed, so only the label is wrong. Renaming the parameter keeps the signature's types, so existing callers compile unchanged, and the value still flows straight into `makeRestUrl`. The Javadoc above `call` should be checked so any mention of encryption goes. A test should pin down that passing true versus false produces the sandbox versus the live URL from `makeRestUrl`, and that a null Boolean is handled the way it is today.